In the town picker for surface water sampling, if I type a search term before the server answers, the full list of towns still shows once it loads. The search I already typed gets ignored. The loaded list should respect the current search text. Otherwise the box says one thing and the list shows another.

Right now httpData runs the network request on a background thread. On the UI thread it appends every returned name and code to xiangList and xiangcodeList, the full lists. It also appends them unconditionally to dataList and datacodeList, the lists the adapter shows. The search box filters only what is already loaded, so anything typed during the request is effectively discarded when the reply arrives.

The fix is to keep filling the full lists completely. The shown lists should get an entry only when names.get(i) contains the current text of edit_sousuo, and the code at the same index goes with it so the names and codes stay aligned. An empty search text matches everything, so the normal case keeps its current behaviour. The village list activity and the hazard town list have the same pattern and need the same treatment. The existing test that types "章" before the reply should be extended to cover these activities, checking that the list view shows only matching entries.